The backup restore cannot build a media server resource from just an id, name and server type with everything else at its defaults. It also cannot read a resource's route order ("main" plus route ids) as a typed list of strings. Restoring server configurations needs both.

MediaServerResource can be built today through the long mask-driven constructor. Each caller has to pass lastSyncMillis, address, port, accessKey and sessionId, plus a mask whose bits, following the full constructor's parameter positions, mark which arguments fall back to their defaults. Getting that mask wrong silently changes which fields take defaults. I'm adding a three-argument constructor (id, name, type) that delegates with 0L, an empty address, port 8096, null key and session, and mask 0x22800D0. That keeps the blank template in one place instead of leaving the restore to hand-roll the mask.

The route order lives in resourceNames, which getResourceNames returns as a raw List. Rather than change that getter's signature and risk other callers, I'm adding getRouteOrder, which returns the same list typed as List<String>. This probably needs an unchecked view only.

A test should pin down that the short constructor yields the same field values as the long one called with these arguments. It should also check that getRouteOrder returns the very list getResourceNames does.